The MSAL application loader imports RxJava's Single under the alias Call. That reads as if it were an HTTP call, which misleads anyone reading the return type of createMsalApplication. The code should name the real reactive type so signatures say what they return.

Today the file imports io.reactivex.Single as Call. So createMsalApplication appears to return a Call of IMultipleAccountPublicClientApplication, and the flatMap body builds its emitter with Call.create. Behaviour is fine, since it is just Single. The problem is the name: Call suggests a network or Retrofit-style call, and it can clash with or be confused for such types. I'll drop the alias and use Single directly in the import, the return type and the create call. A typealias or a wrapper would only keep the same indirection alive.

Nothing about subscription, the io scheduler or the config-file fetch changes. Other files use the same misleading aliases, such as Single as Call, Instant as AppServices and MembershipViewOption as LoginState2, and they get the same cleanup alongside. No test is needed beyond a clean compile. Any existing test of createMsalApplication should pass unchanged.